CoursePayFragment logs its course response through an opaque logger class, b_2 from package b.a, that nobody can read or recognise. Other screens are moving to a standard, readable logging library. This fragment should log the same message through that library, so logging is consistent and understandable across the app.

In showSuccess, CoursePayFragment calls b_2.e with "数据信息" plus the JSON response. It then reads the "obj" array and also logs it with android.util.Log. The b_2 name tells a reader nothing, and its method names are single letters. The sibling fragments, presenters and utilities are all being switched to Timber, where b_2.e maps to Timber.e and b_2.b maps to Timber.d. I'm making the same swap here: Timber replaces the b.a.b_2 import, and Timber.e replaces the call. The message and its level stay as they are.

I'm leaving the existing Log.e("Address", ...) call alone and not folding it into Timber. That keeps this change a pure rename with no change in behaviour. Nothing else in the fragment refers to b_2, so once the import is replaced it should compile. A Timber.Tree probably has to be planted at startup, or the output disappears. That needs a look at the application class. A test only needs to confirm the build succeeds and that showSuccess still logs the response.